Tapping the option-name label on a single-choice product option hands the tap to a RalbeZa click handler. It should instead open a dialog listing the option's values. The user picks exactly one, the dialog closes, and the choice is reported to the adapter through the holder's existing selection callback along with the option's name.

Today SingleOptionViewHolder sets tvSelectOptionName's click to RalbeZaClickHandler(item, this, isColored). That sends the tap into a separate handler rather than leading to an in-place choice of a value that reaches onItemSelected. I want the holder to open a value picker itself. A new shared ViewHolder extension, onChooseProductOptionDialog, supports both single and multiple selection. I call it with multipleSelection set to false. Its callback gives back the value and a flag, and I pass those to onItemSelected together with item.name.orEmpty(), so the adapter gets the option name it expects. Once nothing else in this file uses RalbeZaClickHandler, its import goes, and the isColored argument is no longer passed on.

For edge cases: in single mode the helper clears the selection on every value and then marks the tapped one, so only one value stays selected. If nothing is preselected, the checked index is -1, which should show no checked row. A null optionValues list gives an empty dialog. A test should check three things: tapping a value reports it with true and the option name, only that value stays selected, and the dialog dismisses.